The app-start test only checks that the sign-in button and phone field exist and that the app name appears somewhere on screen. It should wait until the start animation is over and then confirm that the phone and password fields are both enabled, so a usable login screen is proven.

Right now the start test launches the manifest's launcher activity and waits for button_sign_in. It checks that edit_text_phone_number is enabled. It then looks through the decor view's texts for the app_name string. That text check says little about whether a user can actually sign in. It is also probably fragile, since the app name may sit inside layout_animation, which covers the form while it plays. I would rather assert on the inputs the user needs.

I want a helper in AppTestSupport that pumps the looper until a view is null or not shown. It should fail after a fixed number of tries, mirroring waitForView. The test calls it on layout_animation after the sign-in button appears. It then asserts that both edit_text_phone_number and edit_text_password are enabled. With no remaining use of assertEquals, that import goes. The new StartApp runner uses the same wait before taking its screenshot.